The app reaches its global application holder through several differently named holders and accessors, some missing or inconsistent, so shared code like the Baidu reward video adapter is brittle. Everything should get the application and debug flag from the one common base manager in com.dalreto.base.

In BaiduRewardVideoAdapter the reward ad is built with the application context taken from app.AppHolder through instance(). Across the project the same idea appears under many names. There are holders in re, core, app.core, app.base and app, reached with getInstance(), get() or instance(). That scatter is the real problem. A single provider, BaseAppManager, should supply both the application and the isDebug flag. I could add yet another alias or wrapper around the old holders, but that keeps the split alive, so I switch the callers directly instead.

Here I only swap the import and take the application from BaseAppManager.getInstance()() when constructing RewardVideoAd. It should still get the application context and not the activity. The isDestroy check, the log line and the onAdClick call stay as they are. The same swap is needed in the fragments, loaders, HttpClientFactory, LogReportManager and LoginActivity. The old holder classes probably have other callers that still need a look before anything is deleted. A build is the main check. A test should confirm that the reward ad loads with the application context, and that debug-only logging still follows isDebug.